The compaction picker's custom-size dialog, and the name dialog alongside it, keep their text field state in a type called be4. It is built with unexplained arguments such as (0L, 7, null), and its text is read through a field chain, a.V. Nobody can tell from the code what text or cursor the field starts with, or where the typed value comes from. I want these dialogs to hold ordinary Compose text field values, with the starting text and selection stated plainly. Behaviour should stay the same: the size field opens empty, and the name field is prefilled with the cursor at the end.

In CompactionPickerKt the custom-size dialog remembers a MutableState that starts as new be4(0L, 7, null). Later it casts the state's value to be4 and reads ((be4) …).a.V to get the raw string. That string is trimmed, its trailing "k" or "K" is dropped, and it is parsed as thousands of tokens. The picker also tests and casts against Compaction.Tokens and takes a Compaction.Companion. The meaning of 0L, 7 and null is unclear, and so is what a.V is. That opacity is the whole problem. The parsing itself is fine.

I'll build the state through a small factory that takes text plus a selection, so the empty field becomes of("", 0, 0). I'll read the value by casting to androidx.compose.ui.text.input.TextFieldValue and calling getText(). I considered keeping be4 and only adding comments, but the call sites would still pass bare numbers. A named factory states the text and cursor directly. I'm also switching the Tokens and Companion references to their binary names, Compaction$Tokens and Compaction$Companion, and importing them. The Companion instance is still fetched as Compaction.Companion. I still need to check that those types resolve as declared in the core package.

NameDialogKt uses the same pattern, so it changes in step. Its empty state becomes of("", 0, 0). The prefill becomes of(name, selection), where selection is still hn3.a(length, length), which puts the cursor at the end of the name. The ry import there looks unused and can go. So the factory needs two forms: one taking explicit start and end offsets, and one taking a packed selection long. Other users of be4 probably exist elsewhere and need the same treatment.

Edge cases: the picker's cast must match whatever the factory really returns. Otherwise reading the text throws at runtime. The empty field must still parse to nothing, so no size is accepted. A test should check that the size field opens empty with the cursor at 0. It should check that "12k", "12K" and " 12 " all give 12 thousands. It should check that the current Tokens size still fills the dialog, and that the name dialog opens with "Lab" selected as 3 to 3.